On a contractor's profile, the bidding and tracking tabs list projects, but tapping a project row does not open that project's details. Users looking at a contractor should be able to tap any listed project and land on the normal project detail screen, showing the project's number and title, just as they would from other project lists. Right now the rows are a dead end, so following up on a contractor's work means searching for the project by hand.

The contractor profile in ContractorDetailFragment uses a ViewPager, vp_pager. Page 1 shows projects marked to bid and page 2 shows tracked projects. The rows render the titles, but taps on them go nowhere. The row's card_view is probably the tappable element, as it is in other project lists, so I will wire a click on that card to open the standard project detail screen, DetailsFragment, through the activity's fragment manager. Reusing the detail screen that already exists is better than building a separate detail view for contractors, because the detail screen already knows how to load a project by its identifier. The adapter behind these tabs probably needs the project id, and maybe a click callback, passed in. I still need to check which fields those rows currently carry.

For the test, I am also changing the fixture data so the contractor's bid list holds "Lakeside Hospital Expansion" and "Oak Street Elementary School", and the tracked list holds "Riverside Water Treatment Plant". The existing profile test expectations have to change to match. The new test opens "Flange & Sons Plumbing", switches to the bid tab, and clicks the card in the Oak Street row. It then waits for a DetailsFragment to appear and checks that it shows the number 202500103 and the title. That confirms the correct project was passed along, not only that some detail screen opened.